The list cell factory reaches its list view's `recyclerView` through explicit casts to `ListBrowserView` whenever it adds or removes the sticky header decoration. This is noisy and brittle. The factory should hold its list view as that concrete type, so header handling needs no casts and a wrong view type cannot reach a runtime cast.

Right now `listView` is declared as some more general view type, probably in `AssetListAdapter`. So `removeHeaderDecoration` and the header setup in the adapter path each cast it to `ListBrowserView` before touching `recyclerView`. The setup path creates a `StickyRecyclerHeadersDecoration` only when `headerDecoration` is null, adds it, and registers a `SectionAdapterObserver`. The remove path detaches it and nulls the field so the next call adds a fresh one. Neither path needs anything but the concrete type. The casts only show that the field's declared type is too broad for this subclass.

I plan to make the field typed as `ListBrowserView` for this factory. One way is to make the base adapter generic over its view type. The other is to narrow the constructor parameter. Then both call sites can use `this.listView.recyclerView` directly. Other users of `listView` in `AssetListAdapter` and its other subclasses still need a look, and so do the places that construct the factory, so they pass or declare the right type. Behaviour must not change: a test should check that the decoration is added exactly once and that after removal the next adapter request adds a new one.